MainActivity hard-codes the record-audio permission as a raw string and writes out the full android.os.Build path for the manufacturer check, even though the same facts are available as platform constants. A typo in these strings would compile cleanly and then fail quietly at runtime. Clean this up so the permission check, the permission request and the Huawei check read clearly. Runtime behaviour must stay exactly the same.

The permissions() method calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO". If that succeeds, it shows a "Permission Granted" toast. If not, it passes the same literal in the array given to ActivityCompat.requestPermissions, with RECORD_AUDIO_REQUEST_CODE. A misspelled literal compiles fine and is simply never granted, so I want to use Manifest.permission.RECORD_AUDIO, which holds that same value. Doing that means importing android.Manifest. The Huawei check in the create path spells out android.os.Build.MANUFACTURER. The file already uses Build elsewhere, so I'll shorten it to Build.MANUFACTURER, provided the import is there, which I should confirm. The equalsIgnoreCase comparison and the PREF_IS_PROTECTED_APPS preference check stay as they are.

I'm replacing literals with constants rather than adding wrapper helpers because that keeps the edit tiny and leaves nothing new to maintain. Other files are getting the same tidy-up: ReportActivity's receiver takes MainService.MY_ACTION, and SamplingRunnable writes its scale factor as 100 / 0.36. None of this changes behaviour. A test should confirm two things: the string passed to both the check and the request is still the RECORD_AUDIO permission, and a device whose manufacturer is "HUAWEI" in any letter case still gets the dialog until the preference is set.